Several screen test classes each carry their own private copy of the same small helpers: reading the last stub-server request, a TextView's text, a list's rows, a fragment's view, the shown dialogs. Those copies drift apart. Each should live once in the shared test base so every test uses one version.

In OnlineSourcesTest there is a private lastRequest() that returns the final entry of StubServer.requests(). CorrectionActivityTest has the identical method. Other tests repeat the same pattern with their own shown, rowsText, row, page and dialogs, and the copies have already drifted. In ChargeableCalculatorActivityTest, page returns null when no fragment matches. In AiAssistantTest, row's failure message does not say which rows were present. I am moving each helper into ScreenTest as a public static method. For lastRequest the body stays the same. For page and row I take the stricter form, throwing an AssertionError with context, so that a missing fragment or row fails with a clear message and not with a later NullPointerException.

In this file the work is only to delete the private lastRequest and the StubServer import that becomes unused. The calls to lastRequest() then resolve to the inherited static method. The private type helper stays, because it is only local here. The ShadowDialog import also stays, since the test probably still uses it directly. No new test is needed. The existing assertions on the request text should pass unchanged, and they show that the shared helper behaves like the removed copy.